The editor-recommend test adds a book to the shelf by calling performClick on the add control directly. That skips what a real user sees and does. The test should confirm the control is labelled "加入书架" and trigger it the way a person's tap would.

Right now the test waits for tv_add_book to appear in the picks view, reads the neighbouring tv_bookname, then calls performClick on the add view. After that it checks that the control is GONE and that the shelf for user 10002 holds a book with that name. performClick fires the listener without going through touch dispatch. So the test would still pass if the control were covered, not clickable by touch, or showed the wrong text. That is weaker than the user-level behaviour it means to check.

I am changing the test in two ways. First, I assert that the add view, cast to TextView, reads "加入书架", so the label is pinned down. Second, I trigger it through AppDriver.tap instead of performClick, so the event goes through the real input path. I probably need to check that AppDriver.tap exists and sends a proper touch. The GONE assertion and the shelf polling stay as they are.